The attachment image editor does not currently build, so images cannot be edited before they are sent. Text placement is built with its values in the wrong order. The markup canvas's Kotlin type for a text being dragged clashes with the canvas's own moving-text type, which is in view space. Text drawing also does not match how the text layout code expects to receive a colour. The goal is an editor that compiles, draws and drags texts where the user put them, and renders them the same way on screen and in the exported image.

Today `placementIn` returns `TextPlacement(fontSize, rotation, centerInView)`. But `TextPlacement` declares `center: Offset` first, then `fontSize` and `rotationDegrees` as floats. The positional call puts a Float where the Offset belongs, so it cannot compile. Even if the types happened to fit, the size would land in the centre, the rotation in the size and the centre in the rotation. I'm reordering the call to `TextPlacement(centerInView, fontSize, rotation)`. Named arguments would be sturdier, but the positional order now matches the declaration. I'm also making `TextPlacement` public and putting `@JvmField` on `fontSize` and `rotationDegrees`, because the text layout and export code reads them directly from the Java side. The centre still has to go through a packed Offset helper there.

The canvas keeps a `mutableStateOf<MovingText?>` for a text under the finger. It holds the source-space centre, whether the text is over the trash, and whether the finger has been lifted. The canvas's Java `MovingText` shares that name but means the view-space form. I'm giving the Kotlin type its own name, `DraggedText`, in its own file, and updating the remembered state and the drag-start hit construction in `MarkupCanvas`. Renaming the Java class instead would spread through code I'm not otherwise touching. The `LaunchedEffect(markup.texts)` that clears the preview stays as it is.

Text drawing in `TextsLayer` and in `drawEditorTexts` currently passes a Compose `Color` to the layout's `draw`. The layout code can't take that value class, so it gets the colour as its packed long, `text.color.value.toLong()`. That goes through the entry point it exposes for this, `draw_9LQNqLg`; why it has that name is unclear. Both call sites have to change together, or on-screen text and exported text would disagree. I'm also opting `AttachmentImageEditorView` into `ExperimentalMaterial3Api`, since it probably uses an experimental Material 3 component. The presenter, which now takes a `Context` and exports the edited image as a JPEG, still needs a look to confirm its wiring.

A test should pin down that `placementIn` returns the view-space centre in `center`. It should also check that the font size and the rotation, with quarter turns folded in through `normalizeDegrees`, land in their own fields. A second check should confirm that the packed colour given to the layout gives back the same ARGB as `text.color.toArgb()`. The export path can probably cover that by comparing a drawn text pixel against the preview.